The loading indicator still reads its fallback primary color from the old theme classes, ThemeColors and ThemeLocals.COLORS. The app's color scheme now comes from the shared common-colors setup. When no explicit color is given, the indicator should take its primary color from that shared scheme. This keeps it consistent with the rest of the UI.

In LoadingIndicator, when brColor is null, the code reads the COLORS composition local from ThemeLocals, casts the result to ThemeColors and uses its primary field. That fallback depends on the older theme package. The rest of the UI probably provides its colors through the common-colors local in app.theme.colors, so the indicator can pick a primary that does not match the theme actually in effect. The direct fix is to query CommonColorsLocal.localCommonColors instead and cast to CommonColors, which appears to expose a primary field as well. I'll keep the brColor path and the composer.k lookup pattern as they are rather than add a wrapper, so only the fallback source changes.

The cast assumes that local really holds a CommonColors. I still need to check that every screen using the indicator provides it, and whether other users of ThemeLocals.COLORS should move too. A test should confirm that a null color resolves to the primary from the provided common colors and that an explicit color is still used unchanged.